The unbind screen reached by sliding an item in the activated-machines list starts loading data as soon as it opens. Nothing checks what happens if the user closes it before those answers come back. On a phone, an unhandled exception on the main thread at that moment would quit the app. I want a test for this case. It should confirm that late answers for a closed unbind screen do no harm, and that opening the unbind screen again still fills in the merchant line as usual. That way a regression in this path gets caught.

The existing tests in ChangeBindActivityTest cover the normal flows. Unbind starts from the slide menu on the activated list and device swap from the unactivated list. In both, the screen stays open until its answers arrive. None of them closes ChangeBindActivity while its requests are still in flight. The merchant line, tv_machine_partner, is probably filled from an asynchronous answer. If that callback reaches a view or dialog after onDestroy, the failure would only show up in this unlikely timing. I still need to check how the activity handles callbacks after it is destroyed. The test comes first so that it decides the question either way.

To reach the real intent, I reuse the existing path. I open my machines through MyMachineActivityTest.openMyMachines, switch to tv_already_active, wait for the recycler to have more than one child, and tap rl_right_menu on child 1. I take the intent with TestSupport.nextStarted. Then I build one ChangeBindActivity with create() and destroy() straight away, before any answer can arrive. I build a second one with setup() from the same intent. Waiting until its tv_machine_partner text starts with "（" does two jobs. It proves the reopened screen works, and it gives the first screen's late answers time to be delivered.

A crash in a callback on the main looper may not fail the test directly. So I put an uncaught-exception handler on the current thread that records throwables into a list. I restore the previous handler in a finally block so other tests are not affected. I could just assert that the list is empty. I assert equality with an empty ArrayList instead, so a failure prints the actual exceptions.

What the test pins down is this: answers that arrive after the screen is destroyed produce no uncaught exceptions, and a fresh instance built from the same intent still shows the merchant. I also add a line to the class doc comment about the unbind screen being closed before its answers arrive, and I import ArrayList and List.